The main-screen repository names its fetch methods after the server endpoints (unread message count, app dialog, message time, connection), not after what the app does with the values. Anyone reading the home-screen code has to trace each call to learn what it means. The methods should be named for their real purpose, with behaviour unchanged.

MainRepository has four wrappers over IndexMainService, each named after the endpoint it calls. The interface notes that getMessageTime's value is compared with the app version code by AppHomePresenter, and that getConnection's url is a domain probe. So "message time" and "connection" are misleading; the values are a latest version code and a domain lookup. I take the other two meanings, a pending reward and a coin balance, from how the callers probably use the unread count and the untyped dialog body. I still need to check those call sites before committing to the names.

I rename only the repository methods: fetchPendingReward, fetchCoinBalance, fetchLatestVersionCode and fetchDomain. I leave the Retrofit methods alone, because three of them track fixed server paths under v1/app/, getConnection takes its path as a @Url, and they are the wire contract. The bodies stay as they are. Three still map through HttpResultFunction, and fetchDomain still returns the raw HttpResult with its header for the caller to inspect.

Every caller, presenters and any domain-probe code, must move to the new names in the same change or the build breaks. fetchDomain's parameters are named version and serverType, while getConnection takes a url and a serverTime. That mismatch deserves a separate look. A test should confirm that each renamed method still calls the same service method and returns the same shape.